The manual pairing flow's runnable still forwards to a helper named after the old ManualRegisterCallback, a name that no longer says what the deferred work does. It should route through the device registration callback's device-status handling so the naming matches the behaviour and stays consistent across the pairing code.

FragmentRunnable holds a ManualRegisterCallback and, when run, passes it to the static ManualRegisterCallback.dispatch. The type and the static entry point are being renamed to DeviceRegistrationCallback and handleDeviceStatus. So the field, the private constructor, the static create factory and run all need to switch to the new names, and the class comment should name the new target. The behaviour stays the same: store one callback and hand it off when run. Nearby runnables are being cleaned up the same way. ScanAnimationStarter now calls NamingPresenter.onNamingAnimationEnd. OpenSerialRunnable now calls helper.showSafely(activity) directly.

I'm keeping the small wrapper rather than inlining a lambda at the call sites. That keeps create's signature stable for whoever posts this runnable, apart from the parameter type. The callers that pass the callback into create still need a look so they supply a DeviceRegistrationCallback. A test should check that running the runnable invokes handleDeviceStatus exactly once with the same callback instance it was created with.